The presenter method that screens call to decide whether it is the user's turn is named as if it checked for an empty hand. It actually reports whether the hand seat is active. The misleading name invites misuse and makes the state logic hard to read, so it should be renamed to say what it means.

In GameScreen, both the code-108 handling in onCode and the attach path call presenter.isHandEmpty(). The result chooses between GameState.USER_WAITING_MOVE and the other state. In GamePresenter that method just returns handSeat.isActive(), so it answers "is it my turn", not "is my hand empty". PartyGamePresenter has the same method, and its doc comment already says it returns true when it is the player's move. GameTableScreen uses it the same way on code 89 and on attach.

I am renaming the method rather than changing its body, because the behaviour is correct and only the name is wrong. A rename changes nothing at runtime. I will rename it to isTurnActive in both presenters and update every caller, including the comment above the code-108 branch. I still need a project-wide search for any other callers. No new test is needed beyond compiling and confirming that the state transitions behave as before.